When a user clears the guarantee fee or the departure (information) fee field and submits a cargo order, the value entered earlier is still sent. An empty field should mean no fee is sent, so the order reflects what the user actually entered.

In CargoOrderPresenter, the order-building code sets omGuaranteeFee and omInformationFee on createOrderRequestBody only when the matching string is not empty. When the string is empty, the field is left untouched. The request body is probably kept and reused across submissions rather than rebuilt each time; that still needs a look. If it is reused, a fee from an earlier attempt survives after the user clears the input and gets posted again.

I'll add an else branch for each of the two fees that sets the field to null. I'm not recreating the body object, because other fields on it may be set elsewhere on purpose. I'm not sending zero either, because "no fee given" is not the same as a fee of 0. The test should fill in both fees, then clear them, then build the request again, and check that both fields come out null.